The ticket-view binding class names its TextView fields by position (fifthText, fourthText, secondText). That tells callers nothing about what each view shows, so putting text in the wrong view is easy. The description, next-selection-time and redemption views should have names that say what they hold.

Right now RenlaTixTicketViewBinding has five TextView fields: fifthText, firstText, fourthText, secondText and thirdText. The constructor takes them in that alphabetical order, and the class comment warns that filling them in numeric order would still compile but put text in the wrong views. I'm renaming three of them by what they hold. fifthText becomes description, fourthText becomes nextSelectionTime, and secondText becomes redemption. firstText and thirdText stay as they are. I'm doing the same kind of positional-to-meaningful rename in other binding classes, like FacilityDetailBinding5.

The parameter order stays description, firstText, nextSelectionTime, redemption, thirdText. That keeps each argument in its old slot, so any caller passing views by position still lines up. I am not reordering by meaning, because all five are TextViews and a swap would compile without error. Code that reads the old field names, probably subclasses and the fragments or adapters that set the ticket text, still needs a look and has to move to the new names. A test should check that each constructor argument ends up in the field with the matching name.